The JSON explorer screen has two problems. It closes right away whenever the section id doesn't match one of the user's sections, even for the top-level and all-sections views, which don't need a section. Its search highlighting also misses accented text when the query itself has accents, because only the source text is stripped of accents. Both views should open without a section, and accent-insensitive matching should work in both directions.

In onCreate, I look up the section with findSectionById. If the result is null, I call finish before the displayType is even read. That makes sense for ITEM and SECTION, which render data from that section, but TOP and ALL_SECTIONS only list things from the user and have no need for it. The fix is to read displayType first, defaulting to TOP as before, and finish only when the section is missing and the type is ITEM or SECTION. feedItem then has to be looked up null-safely, because findItem can no longer be called on a section that may be null. TOP and ALL_SECTIONS branches probably never touch section or feedItem, but I still need to check that.

In highlightMatches, the source goes through NFD normalization and has its combining marks stripped before comparison. The query is only lowercased. So a query like "é" never matches the stripped source. I'll put the query through the same NFD-and-strip step before lowercasing, so both sides end up in the same form.

The old test expected any unknown section to finish. It should now check three things: ITEM with an unknown section still finishes, TOP without a section stays open and can navigate, and ALL_SECTIONS renders its rows.